When several contacts are selected and edited together, a ringtone or SMS sound left at "no change" does not keep each contact's own sound. Contacts should keep their existing sounds unless the user actually picks a new one. Otherwise a bulk edit wipes per-contact settings the user never touched.

Today the multi-selection loop passes the same ringtoneUri, ringtoneFile, smsSoundUri and smsSoundFile to modifyContact for every selected contact. When a sound was left at "nochange", that sentinel (or whatever goes with it) is applied to each contact alike, so it does not keep the contact's own value. In the test, Anna's stored SMS sound is Whistle. After a bulk edit that sets only the ringtone, she should still show Whistle, and Bert should still show the default SMS sound.

The simplest fix is per-contact substitution inside the loop. If ringtoneUri equals "nochange", I pass selContact.getRingtoneUri() and getRingtoneFile(). I do the same for the SMS pair using getSmsSoundUri() and getSmsSoundFile(). I handle ringtone and SMS independently so that changing one never touches the other. Putting this in the loop leaves modifyContact's signature alone and keeps the single-contact path unchanged. The reset aggregation with showDialogs false stays as it is. The test should check that each row keeps its own SMS sound while both get Chimes as the ringtone.